When the prenatal yoga pose screen is opened from a link that names no pose, or names one that cannot be found, it keeps going with an empty or null title. Such a link should just close the screen, so users never land on a broken, blank pose page.

In the VIEW branch, the screen takes the intent's path segments and looks up the second one through DataBaseHelper.getYogaTitleFromName with sLanguage. A path such as "/yoga/cat" resolves "cat". With fewer than two segments, title keeps whatever value it had before, which on a first start is null. A lookup that finds nothing probably gives back null or an empty string too. Either way the rest of onCreate then runs with no usable title. The non-VIEW branch reads the "title" extra and is not part of this problem.

My fix is to check title with TextUtils.isEmpty right after the lookup, still inside the VIEW branch, and to call finish() and return if it is empty. That one check covers both a missing segment and a failed lookup. Defaulting to some pose would hide a bad link, so I prefer closing the screen. I also update the comment to say this. Tests should cover a "/yoga" link and an unknown pose name, both of which should finish the activity, and "/yoga/cat", which should still open the pose.